The shared helper class that screens and the event handler call into lacks several small utilities they now depend on. Callers need a single way to get the app's config, and to ask whether audio is playing or about to play once buffered. They need to apply the user's playback setting as the player's repeat mode, and to scroll a list to a row without jumping when the row is already fully visible. Until these exist, the callers cannot compile or behave consistently.

Right now the helper class ends with a callback-invoking method and has nothing for config access, playing state, repeat mode or list scrolling. The event handler already calls getConfig and setRepeatMode, the track screen calls getConfig, and setRepeatMode now takes a PlaybackSetting instead of the old RepeatMode type. So the helpers must match those names and types. getConfig simply constructs a SettingsStore from the context. isAudioPlaying counts the player as playing when isPlaying is true, or when playWhenReady is set while the state is STATE_BUFFERING. Without the buffering case, the UI would briefly show as paused during a stall. I also want a public static initialized flag, set once the first connected screen finds no current item and restores the queue.

For repeat mode I map by the setting's name. REPEAT_PLAYLIST becomes REPEAT_MODE_ALL, REPEAT_SONG becomes REPEAT_MODE_ONE, and anything else becomes REPEAT_MODE_OFF. Settings such as shuffle, or none at all, then clear repeat instead of keeping a stale mode. Switching on the name rather than the ordinal keeps this stable if the enum is reordered, but a renamed constant would quietly fall to OFF, so it is worth checking. scrollToPositionIfNeeded skips the scroll only with a LinearLayoutManager and only when the position lies inclusively between the first and last completely visible rows. Any other manager always scrolls. Tests should pin down each repeat mapping, the buffering case, and the visible-row bounds, including a partly visible edge row, which should still scroll.